The home-screen widget's "work today" total is wrong when the day's hours land just short of a full hour. For example, 1.9995 hours probably shows as "1:60 h" or "1:59 h". It should show "2:00 h". Workers read this figure at a glance, so it must match the rounded time.

My guess is that the widget turns the summed quantity into hours and minutes by taking the whole hours first and then rounding the leftover fraction to minutes on its own. If so, a leftover of 59.97 minutes rounds up to 60, and nothing carries it into the hour. I don't want to clamp the minutes at 59, because that would show 1:59 for a value that is two hours to the minute. The cleaner fix is to round the whole duration to total minutes once, then split that into hours and minutes. The carry then falls out naturally.

The same formatting may live in the screens' work summaries, so I still need to check those callers and keep them consistent. The test sets reporter E-2, adds a position of 0.2495 on top of the existing work to reach 1.9995 h, and asserts that work_today reads exactly "2:00 h".